The click GUI rendering code has some noisy, non-idiomatic Kotlin that makes it harder to read and likely triggers compiler warnings. Hover colour shading goes through the theme's companion object by its explicit `Companion` name in several places. The option visibility check also casts a result to Boolean that should already be Boolean. I want these spots tidied into plain idiomatic calls so the file reads cleanly and builds without needless warnings. Rendering, hover colours and option visibility must stay exactly as they are today.

Several places in `ClickGUI` compute a lighter hover colour by calling `Theme.Companion.shift(...)`. These are the category panel header, the feature row, the dropdown option rows and the button-style widget. Each passes a base colour and a factor: 1.08f in most places and 1.10f for feature rows. In Kotlin a member of a companion object is reachable directly through the class name, so `Theme.shift(...)` refers to the same function. Spelling out `Companion` adds clutter and is what the IDE flags as a redundant qualifier.

One thing I want to confirm is that `Theme.shift` resolves unambiguously. `Theme` has members used as `Theme.Bg`, `Theme.BgLight`, `Theme.Primary` and `Theme.Text`, which look like enum entries or nested objects with a `color` property. None of these are called `shift`, so the short form should bind to the companion function. If something on `Theme` itself were ever named `shift`, the two forms would differ. The build will show that right away, because the argument types wouldn't match.

The other oddity is in the option widget base class. `isVisible()` returns `option.configElement.shouldShow(ConfigManager.configValueMap) as Boolean`. I expect `shouldShow` already returns `Boolean`, in which case the cast is a no-op that the compiler warns about. I still need to check its declared return type. If it turned out to return something wider, dropping the cast would change the inferred return type of `isVisible()`. Callers that use it in `if` conditions or filters would then fail to compile, so a wrong assumption can't slip through quietly. I'm keeping the expression-bodied form and just dropping the cast. Giving the function an explicit return type would also work, but it isn't needed if `shouldShow` is already typed correctly.

I'm not touching anything else: the shadow and rect radii, text sizes, hover bounds checks, and the colour factors all stay the same. This is purely a readability and warning cleanup. I also don't want to turn it into a broader refactor, such as pulling the repeated "shift on hover else base" pattern into a helper. That would be a reasonable follow-up, but it would widen a change that should carry no behaviour risk. The hover shading is written four times with slightly different base colours and one different factor, so a helper would need parameters for both anyway.

Nothing outside this file should need to change. If other files also call `Theme.Companion.shift`, they would keep compiling. It would be worth grepping for them later for consistency, but that isn't required here.

For verification, the key check is that the file compiles and the redundant-qualifier and useless-cast warnings for these lines are gone. Beyond that, the visible behaviour should match: panel headers, feature rows, dropdown entries and buttons still lighten on hover by the same amounts. Options with show conditions still appear and disappear as the config values change. A unit test could call `Theme.shift` on a known colour with 1.08f and compare it against the previous result. Since both spellings call the same function, that mostly guards the colour math itself rather than this cleanup.